The calendar API interface still imports things it never uses: app and exception classes, a list model, coroutine dispatchers, and even itself. It also leaves callers guessing which calls take a CalendarModel and which address a calendar by id alone. It should compile cleanly and state these conventions.

Right now the CalendarApi interface file imports MyApp, KApiException, CalendarList, Dispatchers and withContext, plus a redundant import of repository.CalendarApi from inside its own package. None of these are used by a plain interface of suspend signatures returning ApiResponse2. They probably date from when implementation code sat beside it. They produce unused-import warnings and suggest dependencies the contract doesn't have. I'll drop them and keep only ApiResponse2 and CalendarModel. I'll import java.util.HashMap explicitly, which probably matches a map-typed parameter elsewhere in the interface and the sibling repository interfaces that get the same cleanup.

I'll document the shape on createCalendar rather than change any signature. createCalendar and updateCalendar share CalendarModel, while update and delete locate the calendar by its id. Renaming or reordering methods would ripple into every implementation and caller, and a comment costs nothing. No behaviour changes, so the check is that the project still compiles and every CalendarApi implementation still satisfies the interface.